The album-list sync request has readability problems. It checks for "no baby selected" with a bare "-1" literal that other classes such as HomeFragment also hard-code. The response status is kept in a variable misleadingly named env. The parsing method and its parameter use "Date" where "Data" is meant. I want the sentinel to come from one shared place so every caller agrees on it, and the misnamed identifiers fixed, without changing how syncing behaves. This matters because the code reads wrong today and the sentinel can drift between classes.

Today doSyncRequest reads the current baby id from BabyInfoUtil.getCurBabyId() and returns early when it equals the string "-1". HomeFragment initialises its own baby_id field to the same "-1" and documents it as the marker BabyInfoUtil returns. That means the marker is duplicated as a literal. A shared DrataViaConstants class already lives in the util package, and the sibling changes use it for event codes like EVENTBUS_SELECT_CHILD_SUCCESS. I'll route the sentinel through a DEFAULT_BABY_ID constant there and compare against that. Its value must stay "-1", or the early return stops firing. I should probably also check whether BabyInfoUtil itself should return the constant, but that is a separate question.

The rest is naming. In the success callback, the "status" field of the response is stored in env, which says nothing about what it holds. I'll rename it to status. doAnalyzeAlbumListNewDate takes a JSONObject called date but parses the "data" payload, reading list, next_page and operate_time. I'll rename the method to doAnalyzeAlbumListNewData and the parameter to data. The method is private, so only the call site in this class changes. The parse logic, the comparison against api_code_200, and the next_page "-1" last-page check all stay as they are. That "-1" is a paging marker from the server, not a baby id, so it should not be folded into the baby-id constant.

No behaviour should change. A test should confirm three things. With the current baby id equal to "-1", no request is issued. A 200 response still feeds the data object into parsing. A non-200 status still calls response(false).